The shared helpers that RecordFile depends on are being moved off the old Engine holder class into GameUtils, and some of them get new names on the way. RecordFile still calls the Engine versions. It needs to call the GameUtils ones so that it compiles and behaves exactly as it does today when it opens, reads and checksums stored records.

RecordFile now goes through Engine for four things. Engine.substring with Engine.length builds the store name for RecordStore.openRecordStore. Engine.readRecord loads the data. Engine.checksum produces the value compared against the first four bytes. Engine.readInt reads those four bytes back while offset is set to 0. The neighbouring classes (Labels, ShortKey, T9TextInput) are switching to GameUtils in the same way, and GameUtils now imports RecordStore and the I/O classes, so these helpers probably live there now. I'll point each call at its counterpart: GameUtils.toText with GameUtils.lengthOf, GameUtils.readRecord, GameUtils.crc32 and GameUtils.readInt. I won't keep a forwarding layer in Engine, because the other classes call GameUtils directly.

The risk is that a renamed helper does something slightly different. crc32 has to compute the same value as checksum over data[4..length). lengthOf has to count characters the way length did. If either changes, every existing save fails its checksum. I still need to check those bodies in GameUtils. A test should load a record saved before the change and confirm that checksumOk comes out true.